The blood sugar list handler in the selected-sugars screen no longer fits the fragment, view model and background jobs it works with, whose names and signatures have moved on. The handler must be brought back in line so the screen builds and behaves as before: sorting readings, toggling the select-all button, loading the chart and refreshing the selection views.

Right now the handler switches on mode. Modes 2 and 3 pass the value to onListChanged, and anything else refreshes the fragment through SelectedSugarFragment.refreshViews. In mode 2 it reads fragment.sugarHistoryViewModel and starts SortAndFilterReadingsJob on viewModelScope with Dispatchers.IO. Otherwise a non-null list sets actionButton.isEnabled, false when the list is empty, and launches LoadChartDataCoroutine on lifecycleScope. The cause is that the code around it has changed. The view model is now reached through getSugarHistoryViewModel(), as in RefreshBloodSugarCoroutine and ExportSelectedSugarsCoroutine. Jobs run through run(), like DeleteSelectedReadingsJob. The chart coroutine takes its CoroutineScope, matching BloodSugarPercentageCoroutine. The button is now btnSelectAll, and the refresh is updateSelectionViews.

I am adapting the call sites rather than adding shims in the fragment. The dispatch logic and the null and empty rules stay as they are. The sort job now wants List<model.BloodSugar>, so I cast. A null list in mode 2 would fail that non-null cast, so the job's parameter type still needs a look. Because the jobs run on IO, any LiveData writes inside them probably need postValue, as DeleteSelectedReadingsJob now does. Tests should pin the mode dispatch: an empty list disables btnSelectAll, a null list leaves it unchanged, and other modes call updateSelectionViews.